The message handler for the relax home screen keeps several local variables that exist only to be read once. One holds `msg.what` for a single comparison. Others copy `fragment.categories` and `fragment.storyItems` into raw-typed `ArrayList` locals just before they are passed to a `HomeGridAdapter` constructor. These copies add noise, bring in unchecked raw types, and make the handler harder to follow. I want the handler tidied so that it reads the fragment fields and the message code directly, with no change to what the screen shows or how it reacts to messages.

Right now the `else` branch copies `msg.what` into `id` and then tests `request != null && id == 0`. Further down, while building the funny-story header, it copies `fragment.categories` into a raw `ArrayList categories` and hands that to `new HomeGridAdapter(fragment.activity, "funnystoryhome", categories, 0)`. In the story-category block it does the same with `fragment.storyItems` into `list2`, which goes into the "storieshome" adapter along with `index`. None of these locals is reassigned, and nothing reads them anywhere except at those single points. They are pure aliases, and the raw `ArrayList` type probably causes unchecked warnings on top of that.

My plan is to inline all three. The condition becomes `msg.what == 0`, and the two adapters take `fragment.categories` and `fragment.storyItems` directly. The one behavioural point to check is timing. Each alias is read right away, within the same straight run of code, and inflating the view and setting up the title and grid don't touch those fields. So reading the field at the constructor gives the same reference. The other locals, `category` from `fragment.currentCategory` and `index` from `fragment.loadIndex`, are used more than once or carry meaning, so I leave them alone. I also keep `requestName` and `params`.

Afterwards I should drop the `ArrayList` import if nothing else in the file uses it. That still needs a look. A test here is mostly about showing nothing regressed. A message with `what == 0` and a non-null request should still add the header grid with the category list and the story list section with the current story items. Any other `what` value should still skip that path.